We have no test coverage for adding a cloud device by its registration code, in the add-device flow under lanvitia.view.activity. The helpers that start the main screen and check what text is on screen sit in the device-tab test class, and that package cannot reach them. We want the new tests to reuse them instead of copying them.

DeviceTabTest already has three static helpers. texts walks a view tree and joins the text of every shown TextView with '|'. assertShows waits on TestWorld.waitFor until that text contains the expected string, and fails by printing what it found instead. startMain clears the guide flag and builds MainActivity_. They are package-private, so a test in lanvitia.view.activity cannot import them statically. Copying them would let the guide-flag setup and the failure message drift apart between the two copies. Moving them into a shared utility class would also work, but for now I just make the three methods public. assertShows calls texts from inside the same class, so texts would not have to be public for that.

The new AddDeviceTest imports startMain and assertShows. It should pin down two things. First, a valid typed code binds the device to the account, the activity finishes, and "Shop|3 channels|" appears in the list. Second, a code that breaks the input rule, or one the cloud refuses because another account owns the device, shows the matching toast, leaves the owner unchanged and keeps the activity open.